The payment web page turns on remote web debugging in every build, including releases, when it should only do so in debuggable builds. Also, pressing back while the page has history leaves for the home screen. Back should step back through the page's history first.

Right now the payment activity calls setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. I want that value tied to whether the app is debuggable. I'll read FLAG_DEBUGGABLE from applicationInfo.flags rather than BuildConfig.DEBUG, because the flag reflects the installed package and needs no build-config import. HealthMartFragment and VendorPaymentActivity make the same hard-coded call, so they need the same check. In the fragment I'll get the flags through requireContext().

In onBackPressed, the branch taken when webView.canGoBack() is true starts HomeNavActivity with FLAG_ACTIVITY_CLEAR_TOP. That throws away the user's place in a multi-page checkout. That branch should call webView.goBack() instead, and the existing home navigation should only run when there is no history. I still need to check what the rest of the method does after that intent.

A test should load two pages, press back, and confirm the WebView returns to the first page without starting the home screen. With no history, back should still lead home.